The day cell's text binding does not line up with the click-handler field that the day-item binding family uses, so the file probably fails to build or leaves the handler unwired. Taps on a day cell must reach the handler that callers set through setOnClick.

Right now setOnClick in DayTextBinding stores the listener in a field named onClickListener. It then sets dirty bit 2, and the binding pass copies that same field into a local before attaching it. The field the day-item bindings use for the click handler is probably named onClick, probably declared on DayItemBinding. If so, the onClickListener reference points at nothing. Other bindings in the project are being brought in line with the names their counterparts actually expose, and this is the same kind of mismatch.

I will point both the setter and the binding read at onClick and keep the local variable and the flag logic as they are. I prefer this to adding a second field here, because a duplicate would leave the shared one null. I still need to confirm where onClick is declared, and that nothing else in this file or its siblings still uses onClickListener. A test should set a listener, run the pending bindings, click the root view and check that the listener fires. It should also check that setting null afterwards stops the calls.